The connector class that bridges the OBD session and the app's event bus calls the bus and Firebase through single-letter methods (`a`, `c`, `d` on the EventBus instance, `e` on `FirebaseInstanceId`). It is unclear what these mean, and they probably do not match the public methods those libraries provide, so the class is hard to read and may not build against the real dependencies. I want every event-bus and push-token call here expressed through the libraries' documented API. Registration, posting, unregistering and token lookup must behave exactly as they do today, so connection, sync, firmware and error events keep reaching the UI.

This class registers itself with the default EventBus the first time a connection is requested while `session` is null, then binds to `DirectCoreService`. From then on it turns most session callbacks into bus events. Dongle and server state changes become `DONGLE_CONNECT`, `DONGLE_DISCONNECT`, `DONGLE_FAILED`, `SERVER_CONNECT` and similar. Errors, firmware availability, transfer progress, DTC lists, engine status and sync completion are each wrapped in an `AppEvent`. Raw payloads like `countersEvent.payload` and `new Request(event.data)` are posted unwrapped. On shutdown it clears credentials, posts `SDK_SHUTDOWN`, and only then unregisters.

The problem is that all of this goes through `a(this)`, `d(...)` and `c(this)` on `EventBus.getDefault()`, and through `e()` on `FirebaseInstanceId.getInstance()`. What those names mean is unclear. They are probably not what the greenrobot EventBus and Firebase libraries expose, so the code is both unreadable and fragile against the real dependencies. Other classes in the project already use the readable forms, for example `ProfileCarActivity` with `EventBus.getDefault()` and `@Subscribe`. This file should line up with them.

I infer each mapping from where the call sits. The call guarded by the null session, at connect time, is registration, so `a(this)` becomes `register(this)`. The call that ends the shutdown path is the matching teardown, so `c(this)` becomes `unregister(this)`. Every `d(x)` takes an event object and is fire-and-forget, so it becomes `post(x)`. The Firebase call is handed to `registerPushToken` as the value of a `KeyValue` keyed by the sender id, and in `onUpdated` it is null-checked first. That makes it the token accessor, `getToken()`.

I could hide the bus behind a small facade instead. Nothing here calls for that, and the sibling files call `EventBus.getDefault()` directly. A one-to-one rename keeps the behaviour identical and the change easy to review.

Order matters in a couple of places, and I will keep it as it is. In shutdown, `SDK_SHUTDOWN` must still be posted before `unregister`, so other subscribers hear it before this object leaves the bus. In `onUpdated`, `session.startSession()` still runs before the token is checked, and the push token is still registered only when it is non-null. The `UPDATE_FCM_TOKEN` branch keeps calling `session.registerPushToken` directly, as it does now. The log-only `StringBuilder` lines stay untouched.

Beyond this file, greenrobot's `register` rejects a subscriber class that has no `@Subscribe` methods. So this class's `onEvent(AppEvent)` handler needs that annotation, which is worth a look. The same cleanup has to reach everything that posts to or listens on this bus. That includes `InstanceIdService`, which posts `UPDATE_FCM_TOKEN`, and the fragments whose lifecycle overrides and bus calls use the same kind of single-letter names. Otherwise events from here may not reach them.

For tests, I want to pin down a few things:
- Starting a connection with no session registers the connector exactly once.
- A `DONGLE` endpoint reaching `CONNECTED` posts `DONGLE_CONNECT`, and a `SERVER` endpoint reaching `CONNECTING_FINALLY_FAILED` posts `SERVER_FINALLY_FAILED`.
- Shutdown posts `SDK_SHUTDOWN` and then leaves the connector unregistered.
- `onUpdated` calls `registerPushToken` only when a token is available.